Our activities call the logging and JSON helpers by a mix of names that mean the same thing. One screen logs with one spelling, the next with another, and list-view responses are parsed through half a dozen differently named calls. This is confusing to read, easy to get wrong when adding a new screen, and keeps the project from building cleanly once the helpers settle on one name each. I want every caller, starting with the event detail screen, to use one agreed name per helper. The screens' behaviour, messages and data handling must stay exactly as they are.

The event detail activity makes many HTTP posts through HttpUtils with a TextResponseHandler, including checkPrivilegesOn, getSharingHistory and getEventNavMenu. In each onSuccess it writes the raw response to the log with LogUtils.d, checks JsonUtils.isError and shows the request_data_wrong toast on error. Several of the handlers then turn the body into dynamicListEntity with JsonUtils.toDynamicListEntity. The code reads that field in a few ways: the first row's "likeId" to switch the like button to the blue icon, a size check that shows a toast and finishes the screen when there are no rows, and the data handed to an ItemBinder for the list views.

The other activities show the problem. The same logging is written as LogUtils.d in some places and LogUtils.debug in others. The same list-view parse appears as parseEntity, parseListView, parseListViewEntity, parseDynamicListView, toListViewEntity, and here toDynamicListEntity. Generic parsing is JsonUtils.parse in one place. The helpers are converging on one name each: LogUtils.log for logging, JsonUtils.toDynamicListViewEntity for list-view responses, and JsonUtils.fromJson for typed parsing. The old spellings probably will not resolve any more, so every caller has to move.

I could keep the old names alive as thin aliases in LogUtils and JsonUtils, and no activity would need to change. That is how the spread started, though: every alias invites the next screen to pick yet another spelling. So I am renaming the calls at each site and leaving the helpers with one entry point each. In this file that means every LogUtils.d becomes LogUtils.log with the same tag and content. Every toDynamicListEntity becomes toDynamicListViewEntity, still assigned to dynamicListEntity. The isError checks, toasts, early returns and binders stay untouched.

Two things need checking rather than assuming. First, the other call sites assign the result of toDynamicListViewEntity to DynamicListViewJsonEntity. I need to confirm that the field dynamicListEntity in this activity has that type, or a compatible one, so the assignments still compile and getData() still gives back row maps keyed by strings like "likeId". Second, LogUtils.d and LogUtils.debug may have filtered by level or by build type. I should look at how LogUtils.log behaves, so that response bodies are not logged more or less often than before. The parse calls do not change how missing data is handled. One handler guards against null and empty data before using it, the others do not, and they stay that way.

Beyond this file, the same renaming runs through the contact home page, Rong contacts, approval search, audit-flow next-auditor and event search activities, plus others. Some of those have related fixes. EventSearchActivity's ItemBinder override becomes bindView, matching the method this file's binders already implement. AuditFlowNextAuditersActivity switches to PinyinUtil.toPinyin for the sort key. After the edits, a project-wide search should find none of the old spellings.

The main check is that the project compiles with no leftover aliases. A unit test on toDynamicListViewEntity should feed it a small response with a data array and assert that getData() returns the rows with their string values, for example a "likeId" key in the first row. It should also check that an empty data array gives a list of size zero, since this screen uses that to close itself. A similar small test on fromJson with a TypeToken for a map or list would cover the typed path the contact screen uses.